The inventory's cached state drifts from what the server sends. A treasure used up to zero stays findable by id. An equipped item can add its durability to itself and double it. A chest sent twice can show up twice in the chest list. Resources parsed from a packet never reach the inventory. All four should match the server data.

This class keeps parallel structures: lists such as treasures, resources and displayChests, plus id maps such as treasureById, equipById and chestById. Four spots let them fall out of step. When a treasure's amount reaches zero it leaves the treasures list but stays in treasureById, so lookups still return a dead entry. In the equipment path, the durability merge checks only that the item is equipped and that cfgNo matches. If the entry found in equipById is the very same object as ed, its durability gets added to itself. In the chest path, displayChests gets every incoming chest outside the 501–999 range, even when chestById already held a different object for that id. In the resource loop, each ResAmount is filled in and then dropped without ever being stored.

I'm making narrow fixes rather than rebuilding the maps. I remove the id from treasureById right beside the list removal. I skip the merge when existEquipData is ed. I add a chest to the display list only when the map entry for its id is that exact chest. I add each parsed ra to resources. Reference equality fits here because the bug is about duplicate objects, not equal values. I should still check whether resources needs clearing before a reload.

Tests should check four things. A treasure used up to zero is gone from both the list and the map. An equipped item re-added keeps its durability. A chest id sent twice shows up once in displayChests. Every resource from the packet lands in resources.